The structure-node loading code uses the bare number 10 as the NBT list element type. Comments sit next to each use to explain that 10 means "compound". The code also carries a few throwaway locals and an unneeded cast that make small functions longer than they need to be.

I want these spots tidied so the intent reads straight from the code and the comments aren't needed as a crutch. The same magic number also appears where node types are registered, so both places should read the same way.

Loading must behave exactly as it does today: same nodes, same positions, same errors on bad input.

In AbstractStructureNode, traverseLoad resolves the node type from the holder lookup. It then casts the value to StructureNodeType<*>, although the registry lookup probably already yields that type. It reads "linked" with getList("linked", 10) and copies type.ctor into a local ctor before calling it. The function that builds the slot field list aliases field into newSlot only to set previewText and append it. load stores the traversal result in a local and then casts it to RootStructureNode. None of these cause wrong behaviour. They are noise, and the literal 10 needs a comment to be understood at all.

I'll replace the literal with Tag.TAG_COMPOUND.toInt(), since getList takes an int and the constant is a byte. That means importing net.minecraft.nbt.Tag. The comment then only needs to keep the behavioural note that a missing key gives an empty list and therefore a leaf node. I'll drop the redundant cast and call type.ctor directly. I'll use field directly in the slot loop. In load I'll return the cast expression inline and keep the comment that a non-root top-level tag throws ClassCastException.

The registration object has the same pattern, so RANDOM_STATE's getList("states", 10) gets the same constant. The line-node loader's temporary d for "dist" can be read inline after loadBaseVars, which is where it is assigned already. The read order relative to loadBaseVars changes only from before to after. That is harmless because reading a double from the tag has no side effects.

Tests should pin down the current behaviour. A tag with a missing "linked" key should load as a leaf. A stored pos offsets by structurePos, so (1, 2, 3) with (100, 64, -20) gives (101, 66, -17). Non-root input should throw ClassCastException. An unknown type should still throw NullPointerException.